The serializable scrapper model classes, such as the web-result holder with its eight fields (item, title, description, sourceName, sourceImage, headerUrl, thumbnail, link), refer to their serialization machinery through short, unclear names like Bb.f, Bb.b_2, Fb.c_2 and Hb.B_2, and call single-letter methods like y and z. Nobody can tell what these are, and they do not line up with the kotlinx.serialization API the project relies on. I want these classes to use the real kotlinx.serialization types and element-encoding methods, so the code is readable and builds against the library, while JSON output and missing-field behaviour stay the same.

Today the web-result class is marked with @Bb.f and holds a $childSerializers array typed Bb.b_2[]. Indices 0 and 6 (item and thumbnail) hold Fb.c_2 instances wrapping Fb.p0_2.a. The other six slots are null because those fields are plain strings. The synthetic constructor takes an Fb.l0_2 marker and checks that all eight bits of the seen mask (255) are set. If any are missing it calls Fb.b0_2.l and then throw null. write$Self takes an Eb.b_2 output and a Db.g_2 descriptor, casts the output to Hb.B_2, and writes each element with y for list fields or z for string fields.

The trouble is that none of these names means anything on its own. From how they are used they match kotlinx.serialization concepts one to one. Bb.f is the Serializable annotation and Bb.b_2 is KSerializer. Fb.p0_2.a acts as the string serializer instance and Fb.c_2 as the list serializer. Fb.l0_2 is the constructor marker and Fb.b0_2.l throws the missing-field exception. Eb.b_2 is CompositeEncoder and Db.g_2 is SerialDescriptor. y and z are encodeSerializableElement and encodeStringElement. I plan to use the fully qualified library names rather than imports. That keeps each reference plain at the point of use and avoids clashes with any leftover short imports.

One detail needs care. Fb.c_2 takes a second argument, 0, but ArrayListSerializer takes only the element serializer. So I drop that argument, on the reading that it was a flag for plain list kind. That reading is probably right, and a round-trip test should confirm it. I keep the null slots in $childSerializers as they are, because write$Self indexes the array only at 0 and 6. I keep the 255 mask and the throw null after the exception call. throwMissingFieldException always throws, so throw null only satisfies control flow.

The cast in write$Self stays, now to StreamingJsonEncoder. Any encoder that is not the streaming JSON one will still fail with ClassCastException, just as it does now. I would rather not widen that in the same change, because this is a rename and not a change in behaviour. The comment above the cast still names Hb.B_2, and the $childSerializers comment mentions z and y. These probably deserve rewording so they don't point at names that no longer exist.

The same replacement has to happen in the sibling models. EntityScrapperClasses has four list serializers and uses y only. CookiesRequest has four strings and one list, and its short imports of b0_2, l0_2, p0_2 and B_2 need to go. The generated serializer classes have to become GeneratedSerializer implementations built on PluginGeneratedSerialDescriptor, with addElement calls in the order item, title, description, sourceName, sourceImage, headerUrl, thumbnail, link. write$Self, the masks and $childSerializers all depend on that order. Their deserialize paths and other call sites still need a look to confirm that nothing refers to the old names.

A test should serialize a fully populated web-result object with Json and check the field names, their order and that the two lists come out as arrays. It should decode that JSON back to an equal object. It should also decode JSON that lacks link (seen mask 127) and expect a MissingFieldException rather than a NullPointerException. Similar round trips for the entity and cookies models would catch a list serializer wired to the wrong index.